ShortcutBottomDialog's configDialog override is typed against an opaque class, d_2, imported from g.g.a.c.r, rather than the Material bottom-sheet dialog it really is. That is hard to read and will break once the shared base dialog uses the real Material API. The override should take the proper dialog type and keep working with the base class.

ShortcutBottomDialog extends BaseBottomSheetDialogFragment and overrides configDialog(d_2), calling super and then setCanceledOnTouchOutside(true). The base class is moving off the opaque names. It will extend BottomSheetDialogFragment, hold a BottomSheetDialog in mBottomSheetDialog, and declare configDialog(BottomSheetDialog). Once that happens, this override's parameter type no longer matches. With @Override present, the build fails until I change it. The fix here is small: import com.google.android.material.bottomsheet.BottomSheetDialog instead of g.g.a.c.r.d_2 and retype the parameter. The body stays the same, and touching outside still cancels the sheet.

I could leave a bridging overload in the base class so subclasses keep compiling, but that keeps the unclear d_2 name around. ShortcutH5BottomDialog, PreWifiConfigDialog, BottomQrCodeScanBaseFragment and SelectEffectiveDateDialog need the same retyping, and any other subclasses probably do too, so I'll search the project for d_2. A quick check should confirm the sheet still dismisses on an outside tap.